Many activities, fragments and binding classes hard-code the data-binding variable id for the view model as the literal 4. The number only works while the generated id happens to stay at 4. Adding or renaming a binding variable can shift it, and then view models silently stop being bound. The id should follow whatever the binding compiler assigns to viewModel.

Right now MyCourseCollectActivity's initVariableId returns the bare number 4. Its comment says the base class binds the view model under that id and the list fragment returns the same value. The binding implementations' setVariable methods compare against 4 too. This works only because viewModel currently maps to 4 in the generated BR class. Nothing ties the two together, so any change to the set of binding variables can renumber them. setVariable would then return false, and the view model would never reach the layout, with no error raised.

The fix is to return BR.viewModel and import com.zf.coatingindustry.BR. Keeping the constant and only adding a comment would not guard against renumbering. The same replacement goes into every initVariableId override and every setVariable comparison across the module. The list fragment mentioned in the comment probably needs it as well, and I still need to check that. A useful test would confirm that binding the view model through initVariableId makes setVariable return true.